Opening the main screen with the clipboard filter type in the launch intent highlights the wrong drawer item. The drawer has no clipboard entry, and the selection lands on Settings. The clipboard filter should open the normal record list showing all records, since "all" already includes clipboard records.

In NavigationDrawerFragment, the switch over the incoming filter type maps CLIPBOARD to selectedPosition 5. The drawer has no clipboard row, and position 5 is Settings, so a launch with filter_type set to CLIPBOARD selects Settings rather than a list. I could add a clipboard row to the drawer. But ALL already lists clipboard records, so mapping CLIPBOARD to position 0 gives the user the records they want without a new entry. I'm leaving a short comment next to the case so nobody "fixes" it back to 5.

In RecordListTest I'll add a test that saves the three sample records. It starts MainActivity with filter_type set to FilterType.CLIPBOARD. It then checks that the shown activity is still MainActivity and that Amazon, Bank and Birthdays all appear. That confirms we land on the full list and not on Settings. The test needs an import of FilterType. The other cases in the switch are probably fine, but their positions could use a look against the drawer order.